Some pay-screen tests carry comments that no longer describe what they check. The PY1 comment promises cash preselection and the PY3 comment talks about special-price orders. One transfer test also still prints every backend request to standard output. The comments should say what each test actually covers, and the stray debug output should go, so the suite is easy to read and its logs stay quiet.

The PY1 comment over payAnOrderWithWechatStaysUnpaid says cash is preselected when it covers the total. The PY3 comment over cashPayWithThePassword says a special-price order goes to cash pay. I need to check both against the test bodies. I expect PY1 mainly checks that the pay screen shows the order's total and the wallet's balances, and that WeChat without the app leaves the order unpaid. PY3 probably reaches the cash pay screen in the way recharge and partner orders do, then checks the cash balance and pays with the pay password. I will reword both comments to match. I am not changing the assertions, because the tests seem right and only their descriptions drifted.

In the transfer test, a println of LocalBackend.requests() sits just before nextIntent(). It is leftover debugging. The assertNotNull that follows already puts the request list in its failure message, so printing it adds nothing and only clutters the output. I will delete the print. Nothing else in this file needs to change, and since the test logic stays the same, the existing runs should pass as before.